The account-check flow in CheckAccountPresenter is built from reactive calls whose types and methods have unclear short names (c.a.d_2, e_2, d_2, b_2, a_2 and single-letter methods). It is very hard to tell what runs where. I want the same flow written against the reactive library's ordinary public API, so the threading and lifetime handling are readable and easy to maintain.

Today the check disables the check button and builds a one-item stream seeded with 1. It maps that item to mIForgot.checkAccount(account, "qlink_id") and moves the work off the UI thread via c.a.h.a_2.d(). It delivers the result on the UI thread, as the comment says, to a d_2 callback, and stores the resulting b_2 in mDisposable via a(). These names read as Flowable.just, map with a Function, subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer, and CompositeDisposable.add. So I rewrite the chain in RxJava 2 terms and swap the imports. I keep the callback bodies and the setCheckEnable(false) call as they are.

For subscribeOn I pick Schedulers.io(), because checkAccount is a blocking request. The old d() scheduler isn't self-describing, and another presenter being converted at the same time maps it differently. TeamManagerPresenter uses newThread, so I should check that choice there too. mDisposable lives in BasePresenter. I need to confirm it is typed as a CompositeDisposable, or whatever exposes add(), or this won't compile. A test should check three things: checkAccount runs off the main thread, the result callback runs on the main thread, and the disposable lands in mDisposable so clearing the presenter cancels a pending check.